The toggle's parameter for choosing which side of the control the label sits on is being renamed to `position`. The preview samples still pass the old `labelPosition` name. They need to use the new name so the previews compile and keep showing the leading-label layout for the on, off and disabled states.

The preview singletons build three toggles: on, off, and a disabled one that passes `state = VDSToggleState.Disabled`. Each passes `labelPosition = VDSToggleLabelPosition.Leading` together with `checked`, `onCheckedChange` and `label`. Because the toggle composable's parameter is renamed to `position`, those named arguments no longer match and the previews fail to compile. The value stays `VDSToggleLabelPosition.Leading`, so only the argument name changes at each call. The rest of each call stays as it is, including the trailing `state` argument on the disabled sample.

I could keep a deprecated `labelPosition` overload on the toggle. That would duplicate the API surface and keep the old name alive, and these are internal callers I can update directly. The toggle's own signature and any other call sites probably change alongside this and still need checking. There is nothing behavioural to test here. The useful checks are that the module compiles and the previews still render with the label on the leading side.